The static setters on CarInfoFragmentMembersInjector have names that say nothing about the field they set. For example, injectSocket stores a LocationPresenter, injectRouter stores an LkPayPresenter and injectSession stores a CarInfoPresenter. Anyone wiring CarInfoFragment by hand has to match setters by parameter type, and a doc comment in the component currently has to explain the mapping. Each setter should be named after the field it fills, so that call sites read correctly and the mapping is obvious. The sibling fragment injectors need the same treatment, so naming is consistent across the project.

Today CarInfoFragmentMembersInjector has eleven public static setters, and each one assigns a single presenter field on CarInfoFragment. Their names are injectSession, injectTimer, injectQueue, injectSocket, injectNotifier, injectStore, injectCache, injectRouter, injectClient, injectFactory and injectSettings, and none of them relates to the field written. injectQueue writes downloadPresenter with a FileDownPresenter, and injectNotifier writes controlPresenter with a BluetoothPresenter. The bodies are correct. Only the names mislead. injectMembers calls each setter once with a fresh instance.

The cost lands at the call sites. injectCarInfoFragment in DaggerFragmentComponent calls these setters in its own order. Its doc comment has to tell readers that injectSocket gets a LocationPresenter and injectRouter an LkPayPresenter. A comment like that is a symptom. The fix is to make the names carry the meaning, so the explanation can go.

I'll name each setter inject plus the field name: injectCarInfoPresenter, injectCarStatePresenter, injectDownloadPresenter, injectLocationPresenter, injectControlPresenter, injectCarInfoDetailPresenter, injectCarSwitchPresenter, injectLkPayPresenter, injectCarListPresenter, injectVersionPresenter and injectWeatherPresenter. I'm deliberately following the field rather than the parameter type. That gives injectDownloadPresenter, not injectFileDownPresenter, and injectControlPresenter, not injectBluetoothPresenter, because the method's job is to fill that field. I could add well-named methods next to the old ones and keep the old ones as deprecated forwards. That would leave two names for the same thing. These setters are meant for the generated component, and I can update the callers, so a straight rename is cleaner. The bodies, parameter types, the assignment in each setter and the call order inside injectMembers all stay as they are.

Every caller must move at the same time, or the build breaks. In DaggerFragmentComponent, injectCarInfoFragment switches to the new names and loses the sentence that explained the old mapping. The remark about eleven new presenters per call still holds. SimpleUIFragmentMembersInjector uses the same scheme, so I'll rename it the same way for consistency. Its field names differ in places, so the names will too: injectCarControlPresenter for carControlPresenter, and probably injectSimPresenter, injectLogoutPresenter and injectUserPresenter for its LkPay, Login and MyInfo fields. Its class comment about mismatched names goes away. injectSimpleUIFragment in the component needs the matching updates. CarInfoYiKuFragment_MembersInjector has provider fields named the same unhelpful way, such as networkClientProvider holding a FileDownPresenter. Those get field-based names as well, and its comment gets trimmed. Any other callers need a project-wide search before I'm done.

The edge case to watch is mixing up two setters whose parameter types differ only in name, or that share a field-naming pattern. The compiler catches a wrong type. It won't catch a setter that ends up named after the wrong field. The new names therefore have to be checked against each body, and this matters most for the three whose field and type names differ, downloadPresenter, controlPresenter and carSwitchPresenter.

A test should build a CarInfoFragment, run injectMembers, and assert that each of the eleven fields is non-null and of the expected class. That pins carSwitchPresenter to a ChooseCarPresenter and downloadPresenter to a FileDownPresenter. A second check should confirm that injecting twice replaces every field with a new instance, as the component comment promises.